Two of the organiser's screens lose things when the network fails. In the visitor messages list for an event, if loading the next page fails, the list footer probably stays stuck: it can't be tapped again, or it claims the list has ended, so the remaining messages can't be reached. When a comment on a topic fails to send, the comment text the organiser typed should not be lost. After a failed next-page load the footer should be tappable again and should not claim the end, and a second tap should bring in the rest. A failed comment should show the send-failed message and keep its text.

The organiser messaging job tests already cover replying and asking on event messages. They also cover the topics tab, which they reach through the topicsTab helper. Nothing yet pins down what happens when a follow-up request fails partway. The paging footer on the user messages screen is a likely trouble spot. If the app marks the footer as loading or finished before the request returns, and never resets it on failure, the organiser is left with twenty messages and no way to get more. The comment screen is a second spot. If the field is cleared on submit rather than on success, a failed post costs the organiser what they typed. Both should recover, and the code behind each is fixed separately.

For the paging case I seed twenty more contact messages for event 2001 with distinct ids, reply addresses and send dates. That should give 23 in total, probably because three are already in the server state. The first page should show 20. I take the footer as the adapter's last view and point the "eventdove.server" property at an unreachable path before tapping it. I wait until pb_footer is GONE, because that is the sign the failed request has settled. Only then do I restore the property, so the retry goes to the real server. The footer must still be clickable, and tv_footer_text must not read "The  End", spelled exactly as the app writes it with two spaces. A second tap must bring the count to 23.

One thing to check is that the adapter hands back the same footer view each time. If it builds a fresh view per getView call, clicking a stale instance would test nothing. The waits would then time out and reveal the problem.

For the comment case I open the reply screen from the second topic row and type "See you there!". I point "eventdove.weibo" at the unreachable path and submit. I wait for the toast to match msg_send_failed rather than sleeping. Then I assert integrate_append_text still holds the text. The weibo property is not reset here, so I should confirm the base test case clears it between tests.